Other parts of the app cannot open the stroke editor on this tracking controller view when a stroke is picked from the map or the shot list, or when a stroke has just been added on the map. They need a public way to do this, so selecting or placing a stroke brings up its editor.

The view already has a private-style helper, openStrokeEditor, which takes a StrokeRecord, an isCreateType flag and an isFromShotList flag and hands them to editor.showEditor. Callers outside the view have no entry point that says what happened: a stroke was selected, or a stroke was just shown on the map. I don't want them calling openStrokeEditor with three arguments and getting the isFromShotList argument wrong.

So I'm adding two thin public wrappers. selectStroke covers picks from the map or the shot list and passes all three values through. showStroke covers a stroke just placed on the map and always passes isFromShotList as false, since that path never starts from the shot list. Both are expression bodies that only delegate, so no new state or behaviour appears. I still need to check that the callers, probably the map and shot-list listeners, use these wrappers. A test should check that each wrapper reaches showEditor with the expected flags, especially showStroke's fixed false.